AltRetrofitFactory and the other Retrofit and API factories in this DI layer are declared against the opaque types d_2, a_2 and f_2 from pp and bq. A reader cannot tell what contract each factory fulfils or what its null check does. They should use the standard Dagger factory, provider and precondition types, so the generated-style code reads and behaves like ordinary Dagger output.

Right now AltRetrofitFactory implements d_2<d0_2> and holds its OkHttpClient source as an a_2<OkHttpClient>. The constructor and create take that same type. provideAltRetrofit wraps module.provideCallsApiRetrofit(okHttpClient) in f_2.f. These names are unclear. From their role they are probably a factory interface, a provider and a not-null guard, but that needs a check. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm swapping the imports rather than adding adapters or aliases, so the factory's shape stays exactly the same: the same fields, constructor, create and static provide method. Only the types change.

The same rewrite has to happen across the sibling factories: Core, Auth, Main and Sync, plus the API factories such as AnalyticsFactory and CallsApiFactory. Whatever constructs them with a_2 instances also needs a look, since a type change on the constructor breaks those call sites. I also need to confirm that f_2.f had the same semantics as checkNotNullFromProvides: throwing on a null module result. A test should check that provideAltRetrofit passes through the module's Retrofit instance and still fails on null. It should also check that get() asks the Provider for a client each time.